The sprite file parser and its helpers are hard to read. Locals have meaningless names such as `n`, `n2`, `byte1`, `array4`, `t` and `ln`. Values are assigned inside conditions and array sizes. Several locals are written and never read. The `draw` parameters are named `n` and `n2`, so a comment has to explain them. Anyone checking the file format against this code has to decode it line by line. I want the loading, image-size checking and drawing code to say what it does through its names. Parsing, error handling and rendering must stay exactly as they are.

Today `read` takes a `DataReader` called `ln`. It checks the magic int 1397774387 and accepts a version byte from 11 to 12. It then reads a count-prefixed array of ids and, for version 12 only, a width/height pair per id. After that it reads tile indexes and tilesets, and every tileset is matched to its position in ids. Frames and actions follow, and all of it goes into a new `SpriteData`. The logic is correct. The problem is that it is written as `if ((n = ln.readInt()) != ...)` and `new short[n2 = ln.readUnsignedShort()]`, and the names give no hint of what each array holds. `n` is reused for several unrelated counts, which makes it look as if the counts depend on each other.

I will give each value the name of the field it ends up in: `reader`, `version`, `ids`, `sizes`, `tileIndexes`, `tilesets`, `frames`, `actions`, `data`. The count reads move directly into the array constructors. The sizes array is sized from `ids.length << 1` rather than a saved `n2`, which is the same value. The tileset-to-id matching loop keeps its structure and still returns null when any tileset is unmatched. The existing comments about the two-shorts-per-id layout and the all-or-nothing matching stay. In `load` I rename `str` to `path` and `t` to `data`. I also split the combined construct-and-read expression into separate statements.

The biggest trap is the set of unused locals in the helpers. These are the four shorts in tileset mode 1 and the leading int and tile entry in `readPatches`. They look like dead code, but each one advances the stream. If I deleted the calls instead of only the assignments, every later field would be read from the wrong offset. So I keep every `readUnsignedShort`, `readInt` and `readTileEntry` call as a bare statement and drop only the variable. The mode byte becomes `mode`, because the switch still needs it. In the action reader, the `ints[j + 0]` loop with its cached `length` becomes a plain loop over `shorts.length`. The order stays all shorts first, then all ints.

In `setImageData` I rename the two masked dimensions to `width` and `height`. The unsigned masking and the "Image size not match" exception stay as they are. The local `t` that read `this.images[index]` and was never used goes away. Removing that read cannot hide an error, because the assignment right after it indexes the same slot. In `draw` I rename `n` and `n2` to `actionIndex` and `actionFrame` and inline the lookup of the `TileData`. The new names let me shorten the comment so it no longer explains what the two parameters mean.

I am considering other approaches, such as introducing a small header object or splitting `read` into per-section methods. I prefer to stop at renaming. The goal is that a reader can check the format against the code, and keeping one linear method in file order serves that best. Callers in other classes use these methods by their existing names, and none of the method names or signatures change, only the parameter names. Callers therefore need no edits for this, although the enemy and sprite drawing code is being cleaned up in the same spirit.

A test should load one version 11 and one version 12 sprite file and compare every populated field before and after the cleanup. That covers ids, sizes (null for version 11), tile indexes, the tileset indexes, frame patch counts and action shorts/ints. It should also check four failure cases: a wrong header or out-of-range version still yields null from `read`, a tileset whose id is absent still yields null, a mismatched image size still throws, and a null path to `load` returns null.